The SQL-backed DAO manager gives access to file stores, store files and data files, but not to programs, so program records can't be saved, looked up by name or deleted in the database. Programs should be persisted alongside the others, with a duplicate name reusing its existing row.

Today SqlDaoManager holds eager, final singletons for FileStoreDao, FileStoreFileDao and DataFileDao, creates their tables in its constructor, and hands each out through an overriding getter. Programs have no DAO here, so anything that wants to store a Program against the database has nothing to ask for. I'll follow the same pattern: a final ProgramDao field created with the manager and a getProgramDao override. That means DaoSingletonManager also needs the method declared. I'm keeping it eager rather than lazy so it matches the others.

The test clears a program table after building the manager, so that table must exist by then. I still need to check whether ProgramDao creates it itself or whether the constructor should call its createTable. ProgramDao probably registers a creation function with ModelClassFactory for Program. Because that ties new Programs to one database, the test cleanup resets it.

The test should pin down three things. Saving two Programs with the same name leaves them with one id. Getting by name returns just that id. After a delete, the lookup returns an empty list.